Smooth vertical scrolling updates the wrong piece of state. Each tick the step toward the pending Y target is written to a camera field instead of the shared vertical offset that the view probably reads, so vertical movement is not applied where it should be. Vertical easing should behave like horizontal.

In the StaticHelpers scroll tick, dx is worked out from the pending X target and AxisCodec.frameCounter, and dy from DisplaySettings.pendingY and Camera2.cameraY. Each delta is divided by the smaller of the scroll speed cap and its own size, and then added back into its field. Once both deltas reach zero, the target is overwritten and scrolling stops on later ticks. The vertical half reads and writes Camera2.cameraY. The vertical offset the rest of the code relies on is probably AbstractView.counter, so the Y step goes into a field that nothing uses for this offset.

The fix is to point both the read and the write of dy at AbstractView.counter. I keep the same multipliers, 1775248047 and 592606287, which assumes that field is stored the same way. I still need to check that against the other places that read and write it. I also need to look for any other code that still treats Camera2.cameraY as the vertical scroll value. A test should set pendingY away from the current offset, run several ticks, and check three things: AbstractView.counter moves toward the target, the step never goes past the cap, and scrolling ends when dx and dy are both zero.